When an exception is logged to a BufferedLogger, the buffered text reads "class java.lang.IllegalStateException: bad state" rather than the usual "java.lang.IllegalStateException: bad state". The stray "class " prefix makes buffered errors look odd next to what the console prints. Buffered exception text should start with the plain class name.

Today logInternally(Throwable) concatenates t.getClass() straight into the string. Class.toString yields "class <name>", so every buffered exception picks up that prefix, and the existing comment just describes the behaviour. Calling getName() gives the bare fully qualified name. I am keeping the explicit concatenation with getMessage() rather than switching to t.toString(). toString drops the ": message" part when the message is null, and subclasses can override it or getLocalizedMessage. With concatenation, a null message still reads "null" and the format stays fixed. Nested exception classes will show their binary name with '$', which I accept.

While I'm here, I want the buffered Message type to be a package-private static nested class of BufferedLogger. Its text and isError fields are final, set once and read directly within the package. Any separate definition elsewhere probably needs to go. Tests should pin the exact string "java.lang.IllegalStateException: bad state" in getMessages. They should also check that a wrapped logger still receives the Throwable object itself, not the formatted text.